The gas and CO readings come out wrong in several places. The lists and averages taken over a time window count the stored hourly, daily and latest rows along with the plain snapshots, so the averages are skewed. The daily chart uses the wrong "today" near midnight. The blank days and hours that fill the gap up to now get timestamps older than the newest reading instead of between it and now. Saving a reading can also commit half-done work after an error. Averages and charts should reflect real readings, and a failed save should leave nothing behind.

The read methods in GasConcentrationDao select gasValue, coValue or their averages with only "uid = ? and time > ?". The same table also holds hourly rows (the fill code builds empty ones with type 1), daily rows (type 2) and a latest row. Every such row that falls after the cutoff gets averaged in with the snapshots. An hourly or daily aggregate counts once, like a single reading, so the result is biased. I will add "timeType = ?" bound to "0" in all five queries. That keeps the parameter style they already use and keeps the two-average query reading both values from the same snapshot rows. I will also update its comment to say why the other rows are left out.

In the daily grouping, gasValueNum is gasValueTime divided by a day. The surrounding code treats the rows as carrying an 8 hour shift, probably from an offset applied to gasValueTime earlier in the method; I should confirm that. todayNum, though, is the plain epoch day, so for the first 8 hours of the local day it points at the previous day. emptyNum comes out one too small and the newest day's gap is missed. I will add 28800 seconds before dividing so today matches the rows. The hourly path uses hours since the epoch with no offset on both sides, and the existing comment says it matches the rows, so I will leave it alone.

The gap fill has a second bug in both paths. It stamps the j-th empty entry at gasValueTime minus (j+1) days or hours, which places the fillers before the newest row. That overlaps real older data, when the gap actually lies between that row and now. The list runs from newest to oldest and the fillers go in before the newest row. So the first filler should be the day (or hour) just before today, and the count should step down to the one just after the newest row. That means gasValueTime plus (emptyNum − j) units. The daily path keeps its emptyNum > 0 guard. The hourly loop does nothing when emptyNum is zero or negative, so it needs no guard.

The save method calls setTransactionSuccessful and endTransaction in finally. Any exception from the query, update or insert still marks the transaction successful and commits whatever ran. If getting the database failed, db is null and finally itself throws. I will move both calls to the end of the try, the same fix as in KeplerInfoDao. The error path then relies on DBHelper.close, which now ends an open transaction before closing, and without the success mark that is a rollback. close already accepts a null db, so the null case is covered too.

I considered filtering the other row types out in Java after the query instead. That would still load every row for the averages and could not fix avg() in SQL. Filtering in the where clause is simpler and keeps each method's shape.

Tests should cover several things. A window holding snapshot rows plus hourly and daily rows should average only the snapshots, and a window with no snapshot rows should average to 0. For the daily fill, a current time shortly after local midnight with the newest row three days back should produce two fillers, dated the day before today and then the day after the newest row, in that order. The hourly fill should follow the same pattern. Finally, an insert forced to throw inside the save should leave the table unchanged and the database closed.